Across the client, every place that fetches a page from the server names its URL object `yahoo` and its connection `yc`. These names are unclear and misleading. Readers should see descriptive, consistent names, with no change in behaviour, so the networking code is easier to follow and maintain.

In the upload class, both submission branches build a link and clean it up with format.replace_blank and format.replace. Each branch then opens a URL called `yahoo`, takes a URLConnection called `yc`, wraps its input stream in a BufferedReader and closes it right away. After that it shows "Uploaded!!" or "Your problem has been submitted for review." The same `yahoo`/`yc` pair is repeated in function.get_url_buffer, select2, send_mail, rank_list, register, recent and update_data. The names do not describe what the objects are. I will rename them to `url` and `connection` everywhere. In update_data.save_url_in_file, the parameter `Url` becomes `link`, so the new local `url` does not look like a near-duplicate of it.

This is a rename only. Routing these call sites through get_url_buffer is tempting, but that would change structure and exception flow, so I am leaving it for later. Each branch has its own block, so the repeated local names should not clash, and the compiler will catch any that do. A good test is that the upload branches still log the link and show the same dialogs.